The startup test checks that the rooms tab shows what the server sent, but nothing checks what the app actually sends. Every API request is supposed to carry the common parameters, the package name and a timestamp, plus a sign computed over them. If that breaks, the server rejects calls and no test notices. The startup test should pin it down.

The startup test in StartTest follows splash and welcome into MainActivity and waits until the rooms tab lists "深夜电台" and "王者开黑". That only proves responses come back, because the mock server answers anything. The request side, with its common query parameters and signature, goes unchecked, and a change in how requests are built could drop them silently. The device config call at "/conf/device" is made during startup, so it is a natural request to inspect. I can fetch it with the existing VoiceCallTest.sent helper, which the other tests already use.

I want to assert that package_name equals "com.yn.club" and that timestamp is present. I won't assert a timestamp value, since it depends on the clock. For the sign, I'd rather not hardcode a digest. I'll recompute it with ComUtils.getRealSign on the request URL's builder after removing the sign parameter, then compare. That ties the test to the real signing routine and its parameter set without copying the algorithm. I still need to check that getRealSign accepts an HttpUrl.Builder in that state and does not depend on parameter order.